AccessLevelExType still follows the old option-set pattern. It uses the two-parameter AbstractOptionSetDataType base and an enum that only reports bit positions. Option-set types that have already moved to the newer framework, such as JsonDataSetMessageContentMask, carry a type specification with option names, a registered mapping and a builder. AccessLevelExType has none of these, so generic code that discovers and builds data types through specifications cannot handle it. Bring AccessLevelExType in line with the migrated types while keeping its existing bit layout and its interned constants unchanged.

Right now AccessLevelExType extends AbstractOptionSetDataType with only the field enum and UnsignedInteger as type parameters. Its nested Fields enum implements BitPosition and exposes just getBitPosition. The private constructor passes the BitField straight to super. Instances come from the of() factories and are interned through INTERNER. Nothing describes the type as data: it has no specification, no registration and no builder. That is the gap compared with types already migrated to the four-parameter base.

The cause is that the base class and the typedictionary layer have moved on and this class has not. The new base expects the concrete type and its builder as type parameters. Its constructor also wants the enum class, the value class, the base type id and a bit width. I'll follow the pattern the migrated types use instead of inventing a variant. Fields will implement OptionSpecification. getName will return name(), and getDescription will return null, because there are no localized descriptions to offer. The constructor will call super with Fields.class, UnsignedInteger.class, UaIds.UInt32 and 32. I'll add a static SPECIFICATION built from UaIds.AccessLevelExType, the name "AccessLevelExType", the Java class, base type UInt32, all Fields values and a builder supplier. Then I'll register it in InternalUaDataTypeSpecificationMappings. Each type could instead derive this by reflection, but explicit registration matches the other classes and keeps lookups cheap.

The Builder extends AbstractBuilder<Fields> and has a private constructor, reached through a static builder() method. Its build() runs computeBitField(data) and passes the result through INTERNER. That way built instances are the same objects the of() factories return, and the rule of creating every instance through an interning path still holds.

Edge cases. The layout is sparse: bits 0–6 mirror AccessLevelType, bit 7 has no field, and bits 8–11 extend the set. The specification has to carry the real bit positions, not the ordinals, and getBitPosition already returns the stored position. Static initialisation order matters too. The SPECIFICATION block comes after the interned constants, and it does not depend on them, so I should make sure no constant triggers a builder before SPECIFICATION is assigned. AccessLevelType and JsonNetworkMessageContentMask need the same conversion, and BitPosition imports go away wherever they become unused. Codecs or callers that depend on the old two-parameter signature still need a check.

Tests should confirm a few things. Building with NonatomicRead gives an interned instance equal to the existing constant, with value 0x100. A set with every field round-trips through the specification's builder supplier. The registered mapping returns SPECIFICATION for AccessLevelExType.class. The option names match the enum names, with the bit positions intact.